The view model behind each row of the PJS device registration list is named DeviceItemViewModel3. The name says nothing about its role and is hard to tell apart from other device item classes. Give it a name that reflects PJS registration so the registration screen, its list and its bindings read clearly.

DeviceItemViewModel3 backs the rows of the PJS registration list. DiscoveryViewModel creates one per discovered device with MainMenuItem2.PJS and stores it in deviceItems. ScanSettingItemAdapter keeps an ObservableList of it. PjsDeviceRegistrationActivityListView.setItems passes that list to the adapter, and ScanSettingItemBinding, ItemSettingBinding and ActivityPjsDeviceRegistrationBindingImpl type their view model fields and casts against it. I am renaming the class to PjsRegistrationItemViewModel rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. The class keeps its constructor signature and its behaviour.

This is a pure rename, so every reference has to change together. That covers the adapter's constructor and items field, the list view's setter, all three binding classes, the casts in setVariable and onPropertyChange4, the doc comment in ItemSettingBinding, and the logger tag. Any layout XML that declares the variable type probably needs updating too, and that still needs a look. No test for new behaviour is needed. The project compiling, with the registration list still populating and binding, is the check.